The background-check status is stored and compared as bare integers (0, 1, 2, 3) across several screens and adapters, and what each number means is only spelled out in scattered comments. That makes the checks easy to misread or get wrong. I want these statuses referred to by name everywhere, with no change in behaviour.

Right now the status is written in MainActivity: "new" and a 404 store 0, "passed" stores 1, "failed" or "error" stores 2, and "pending" stores 3. Any other response code also resets it to 0. The readers each hard-code the same numbers. In onResume here, 1 means the check is passed (clear the click listener, mark verified, and call checkToken unless verification is complete) and 2 means it failed. Anything else is treated as unfinished. The pager adapter and ListingListAdapter compare against 1 and 2, while UserListingListAdapter, SettingsFragment and DetailedViewBgCheckFragment compare against 1 only. The only record of the mapping is a comment in MainActivity, so a reader has to go back there to understand a condition.

I plan to define named values next to getBGStatus/setBGCheckStatus in SettingsManager and use them at every write and read, importing SettingsManager where needed. A separate enum would change the stored type, and keeping plain ints leaves persisted values compatible. Once the names exist, the mapping comment in MainActivity is no longer needed, and the comments that quote numbers should quote the names instead. The named values must equal 0, 1, 2 and 3 exactly, or already-stored statuses will be misread. Other call sites that may still use raw numbers need a search. A test should fix those four values and confirm that each server status string still stores the same code.